The Room entity for the tafseer_translation_type table maps transId and tafeerId to column names that don't match the bundled database, whose columns are transid and tafid. Reads and queries against it fail or return wrong data. The mapping should line up with the real schema.

Right now TafseerTranslationName puts transId in a column called "id" and tafeerId in "tafseer_id". The prepackaged database names those columns transid and tafid. Room reads rows by column name, so the mapping fails. Schema validation against the shipped file probably fails too. The fix is to change the two ColumnInfo names rather than rename the Kotlin properties. Callers keep using transId and tafeerId, and only SQL has to use the real column names. The doc comment also states the mapping, so it has to change as well or it will mislead the next reader.

This belongs to a wider alignment. Other row classes are getting ColumnInfo annotations, and TranslationsDao queries are moving to the real table and column names. Any DAO query that still refers to id or tafseer_id on tafseer_translation_type will probably break at compile time, so I need to look through those.

The test should open the packaged database and read a row. It should check that transId and tafeerId come back with the expected values. The non-null columns translation_type_native, tafseer_file and tafseer_native_name should still read without failing.